The accounts tests keep their own private helpers for typing text into fields on a screen or in a dialog, duplicating what the shared test host already offers for screens. The login greeting check sits apart in the start-up tests instead of with the login test. The aim is one shared typing helper for screens and dialogs, with login, greeting and stored profile checked together in the accounts tests.

AccountsTest defines two private static type methods, one taking an Activity and one taking a Dialog, each casting the found view to EditText and setting its text. Host already has a public type(Activity, int, String) that casts to TextView, so the Activity version is a plain duplicate. Host has no Dialog overload yet, so I add type(Dialog, int, String) beside the existing one, casting to TextView to match. EditText extends TextView, so every field the tests fill still works. I then drop both private helpers and the EditText import in AccountsTest and statically import Host.type. Other test classes that type into dialogs can probably use the same overload, but that needs a look.

StartTest has loggingInOpensHomeGreetingTheUser, which logs in as patient@example.com and asserts a HomeActivity with "Welcome Mona" in welcome_user. That duplicates the login step AccountsTest already runs through StartTest.login, so I fold those two assertions into the existing login test and rename it to loggingInKeepsTheProfileGreetsAndShowsLogoutAndSettings. The test should pin down that login lands on HomeActivity, greets the user by name, and stores an authorized profile with the right email. StartTest then no longer needs its TextView import. The logout and settings checks that follow in the test are left as they are.